In the Bible verse notification receiver, the helper named updateDB does not update the database. It only shows a notification when a random verse was found, and showNotification uses unclear parameter names like Idx and mBuilder. Rename them so readers are not misled. Behaviour stays unchanged.

After opening the database, creating the table and fetching a random verse, onReceive calls updateDB. That method writes nothing to the database. Its comment says that without a random verse nothing is shown and no next alarm is set, so its real work is to notify and reschedule when a verse exists. I want a name that says this, such as notifyIfVerseFound. The call site in onReceive is the only other place that has to change. I keep the null check and the close() that follows it exactly as they are, including the existing gap where a missing verse ends the daily chain.

showNotification takes Idx, which is capitalised like a type, and mBuilder, which uses a member-style prefix on a parameter. I rename them to notificationId and builder. Nothing outside this file changes. Tests only need to confirm the same behaviour: one notification per found verse, and none when randomVerse is null.